When the server rules file in config/elrario-server.json has a typo or is half written, loading quietly replaces it with the defaults, so the owner loses their edits without any notice. A broken file should be left untouched for the owner to fix. The defaults should apply in the meantime, with a warning in the log. A missing file should still get the defaults written out.

Right now `Rules.load` catches `IOException` and `JsonParseException` together and ignores both. It then falls through to creating a fresh `Rules` and saving it. That is right for a missing file, but for a file the owner mis-edited it throws their work away. I'll catch `NoSuchFileException` first, since it is a subclass of `IOException`. That case keeps the old fall-through, which writes the defaults. Any other read or parse failure logs a warning through `ElraRio.LOG` with the exception message, sets `INSTANCE` to fresh defaults and returns without saving. An empty file probably parses to nothing usable rather than throwing, so it still reaches the save path, and overwriting that is harmless. The client `Config.load` has the same flaw and gets the same split.

The test should set a non-default value on `INSTANCE` and then load a truncated JSON file. It should check two things: that `INSTANCE` comes back as the defaults rather than the stale value, and that the file's bytes are unchanged. It should then confirm that an empty file is still rewritten with the defaults.